The promote-preview test doesn't run under the app's real startup. It uses a plain Application because the app's own class "is not in the build yet", then fakes part of startup by hand: it sets the app on AppInfoProvider and calls Device.prepare(). That hand-made setup can drift from what the app really does. The test should run under the app's own start, as the other screen tests now do.

Right now the test is configured with @Config(application = Application.class). It takes the application from RuntimeEnvironment.getApplication() after starting the backend. Then it imitates startup itself, registering the app with AppInfoProvider.setApp and calling Device.prepare(). Only after that does it build the GoodsParamList and navigate to /share/promotePreview. GoodsClassifyAndLabelTest had the same problem. It used its own @Before with AppInfoProvider.setApp and a ShadowDisplayManager mode, and it is moving to AppStart.run() with @Config(instrumentedPackages = AppStart.SANDBOX). I want this test on that same shared path, not a third private copy of startup.

So I drop the RuntimeEnvironment, Device and AppInfoProvider imports and take the Application from AppStart.run(). The test method already declares throws Exception. I call AppStart.run() first, before Backend.start(). The classify test drops its Backend.start() calls, so I should check whether AppStart.run() already starts a backend and whether a second start here is harmless. That test also drops its display-mode setup, so it's worth confirming the display work in Device.prepare() is covered too. The test should still pin down that the preview shows the goods and that generating produces the link, now under real startup.